The background multi-sync task is fragile whenever the launching activity goes away mid-run. Each worker looks the activity up again through its weak reference, so if the screen is closed or recreated during a sync, these lookups can hit null and crash. Worse, if the task dies partway, the "sync running" flag is never cleared, so no later sync can start until the process restarts. Callers also never get the sync result, so failures such as missing images or polling data go unreported. Syncs should survive activity teardown, always release the running flag, and deliver their collected result.

Right now doInBackground sets syncRunning to true and then starts a set of threads: misc show data, user DB, images, polling, analytics, chat and geofence. Every one of them calls activityWeakReference.get() again, often chained straight into getApplicationContext(). The final SharedPreferences write on the task's own thread does the same. Each call is a fresh read of a weak reference that the system can clear at any moment. The only step that sets syncRunning back to false is a plain statement near the end, and the method always returns null, so the multiSyncResponse the threads fill in is thrown away before postDelegate sees it.

That gives three separate problems. Inside a worker thread, a null from the weak reference is an NPE. It kills that thread and probably skips the rest of its steps, such as reAttachShowDB after the show sync. On the task thread, the getSharedPreferences call can throw the same way. When that happens the reset line never runs, and syncRunning stays true for the life of the process. Finally, the hard-coded null return means callers never learn about image, polling or other failures, even when the run completes.

My fix is to read the activity once, at the very top. If it is already gone, I return early. Otherwise I take its application context into a final local appContext, which every lambda captures. The application context lives as long as the process, so the threads no longer depend on the activity. They also can't race each other over a cleared reference. Checking for null inside each thread would work too, but it is repetitive and still racy between the check and the use. I keep the change inside this method rather than altering how the constructor stores its reference.

The body goes in a try with a finally that sets syncRunning to false. Both the early null return and any unchecked exception then release the flag. I leave the existing reset before the log line in place; running it twice is harmless. The return becomes multiSyncResponse.

There are a few edge cases. GeofenceSetUp still takes the activity itself, because its constructor probably needs more than a plain Context. So the geofence lambda holds a strong reference to that activity until the thread finishes, which is a short and bounded hold. The two checkSelfPermission calls only need a Context, so they use appContext. The early-return path still passes null to onPostExecute, and whether onPostExecute and postDelegate handle null safely still needs a look. Those callers also now receive a real response object for the first time, so any code that assumed null, or that ignored the error flags, should be checked. Exceptions thrown inside the worker threads still don't reach doInBackground. The finally covers failures on the task thread, not inside the workers.

A test should confirm several things. A completed run returns a non-null response carrying the failure flags the workers set. A run that starts with a cleared reference returns null and leaves syncRunning false. A run where something on the task thread throws also leaves syncRunning false, so a second sync can start afterwards. It is also worth checking that clearing the activity reference after the threads have started does not crash them, and that the last-synced timestamp is still written through the application context.